When the map is zoomed with a pinch, saving its camera position and restoring it on another view shows a different spot. The restored view should show exactly the same position and zoom as the one it was saved from, so users keep their place.

getCameraSettings writes "transX/transY/scale" from mTransX, mTransY and getScale(). But zooming about a pivot leaves part of the translation inside mSuppMatrix, and that part is never saved. On restore, setCameraSettings calls zoomBy(toscale / getScale()), which probably zooms about its own pivot and adds new translation of its own. So the saved string misses some offset, and the restore adds offset that was never there. A pan between two zooms makes the mismatch easy to see.

I will save the full translation by adding mSuppMatrix's MTRANS_X and MTRANS_Y to mTransX and mTransY. On restore I will set mSuppMatrix to a pure scale with setScale and push getImageViewMatrix() to super.setImageMatrix, so all translation lives in mTransX and mTransY. This assumes getImageViewMatrix applies mTransX/mTransY in the same space as the supp translation; I still need to check how it composes the matrices. The test should zoom, pan, zoom again, restore into a fresh view, and compare the two image matrices value by value.